A client who has no auctions gets an auction warning when placing a pre-order. As soon as the trip's cost has arrived, every tap on Order shows a dialog saying the price can't be offered for a pre-order (issue 96). That message only makes sense for clients who are allowed auctions. Today the client has to close it and tap Order again quickly to get through. At a normal pace the warning simply appears again. For clients without auctions, a pre-order should go through with only the usual cash and bonus questions, and it should reach the server with the chosen time and comment.

In OrderFacade, hasPreliminaryInfo is true whenever preliminaryInfo is non-null. It does not consider whether the client is allowed auctions. The order checks probably read this flag in their auction steps, so a pre-order whose cost has arrived triggers auction_pre_order_error for every client. PreOrderTimeTest currently accepts this. Its comment says the warning lets the order through for 0.75 s after it closes. So the test closes the dialog, waits 300 ms and taps Order again. In effect it writes the bug's workaround into the expected behaviour.

I could guard the warning itself, at the place in the checks where it is raised. But if other auction steps also rely on hasPreliminaryInfo, each would need the same guard. I'd rather narrow the meaning of hasPreliminaryInfo itself. It would return true only when preliminaryInfo is non-null and PaymentManager.getInstance().isAuctionEnabled() is true. A short doc comment will say that the flag is for the auction steps. The setting is read at call time, so a client whose auction permission changes is handled without any caching. getPreliminaryInfo and clearPreliminaryInfo stay as they are, so the stored cost is still available. I still need to look through every caller of hasPreliminaryInfo. Any caller that really wants "the cost came", whatever the auction setting, must switch to checking getPreliminaryInfo directly. Otherwise I'd quietly break something that has nothing to do with auctions.

For the test, the dialog loop should no longer expect the warning. Each dialog should instead assert that auction_pre_order_error is absent. It should then confirm that the dialog is either the "Pay for the trip from the personal account ?" question or the "You have 0 bonuses" one, and answer it with app_no. The pause after each answer should be 1.5 s, roughly a user's pace rather than a racing re-tap. That matters because the old timing window could hide a warning that reappears.

The rest of the test stays as it is. The time is raised to the earliest allowed and then set to tomorrow. The comment is typed, and the order has to reach the server with that time and comment. Back from the crew screen must still show the address boxes. The class Javadoc gets a note about issue 96.